The watch connection manager drives scanning and the BLE connection through classes and methods with unclear names (g_2, p_2, t_2, u_2, and calls such as e(), N(), G0(), o(), W(), a0(), x()). Nobody can tell from reading it what fastScan, connect, disconnect or teardown actually do. The scanner service and the scan-record helpers are being moved to the Nordic scanner library's named classes, so this manager must use the same types and the readable calls of the connection object. Timeouts, scan mode and callback behaviour should stay as they are.

Right now WatchBleManager gets its scanner from g_2.a(), builds settings with u_2.b and k(2).a(), and starts and stops the fast scan through b(...) and d(...). Its callback is a p_2 that receives List<t_2> and reads each device with result.a(). On the connection side it queues work with G0, builds a connect request through e(device).N(30000L).L(forceCloseGatt).O(false).e(...).g(...).f(), checks o() and a0(), and tears down with g().f(), d(), W() and c(). It registers itself with x(this). None of these names says what the call does. That makes the reconnect logic hard to review. Several comments in the file already have to explain what the calls mean, for example that k(2) ends up applied on both branches.

The other files that touch scanning are moving to no.nordicsemi.android.support.v18.scanner: BluetoothLeScannerCompat, ScanCallback, ScanResult, ScanSettings and ScanRecord. The scanner service, BleDeviceFactory and the Kotlin device-code helpers all change their signatures to take ScanResult and ScanRecord. Once they do, this manager's fastScanCallback and scanner calls have to use the same types, or it will stop compiling against the shared code. So the imports go to the Nordic package. The scanner becomes BluetoothLeScannerCompat.getScanner(), with startScan and stopScan. Settings become ScanSettings.Builder with setScanMode(2) and build(). The batch callback takes List<ScanResult> and reads getDevice().getAddress().

For the connection object I use the readable method names directly rather than wrapping the old calls in local helpers. A wrapper would keep the cryptic calls inside this file, and nothing would be gained. The mapping: G0 becomes runRequest, o() becomes isConnected(), a0() becomes isConnectionReady(), x(this) becomes setGattCallbacks(this), and g().f() becomes disconnect().enqueue(). The close calls become close(). Teardown calls disconnectDevice() and then close(). The connect chain becomes connect(device).timeout(30000L).useAutoConnect(false).done(...).fail(...).enqueue(). The L(forceCloseGatt) step has no obvious named counterpart, so I leave it out. I still need to check what that flag did and whether the forced-close path still behaves the same without it. The 30000 ms timeout stays. It lines up with the stale-request check that the comment mentions.

Some things have to stay exactly as they are. The 4000 ms fast-scan timer still stops the scan before it fires the callback. A newer fast scan still unsubscribes the older timer. The try/catch around startScan still logs "fastScan err:". The success path and teardown still stop fastScanCallback through the scanner. Teardown only stops the scanner when fastScanTimer is non-null, as it does now. In onDataRead, the service and characteristic strings were passed through p.a.a.a.n1.f_2.b, and it is unclear what that did. I log them as they arrive, so the log text may look different, but receivers still get the same arguments.

Other files need attention too. Besides the files already moving, anything else that still imports from p.a.a.b.a.a, or calls the old single-letter methods on the connection class, has to move as well. The Gradle dependency on the Nordic scanner library has to be present. The class behind leConnection has to expose runRequest, connect, disconnect, disconnectDevice, close, isConnected, isConnectionReady and setGattCallbacks. I'll check that against its actual definition.

For tests, I want a check that startFastScan starts a scan using scan mode 2, and that the callback fires only after the 4 s timer, with stopScan called on the same callback. A second fast scan should cancel the first timer. connectDevice should queue a request with a 30000 ms timeout and auto-connect off, and it should route done and fail to onConnectRequestDone and onConnectRequestFailed. Teardown should disconnect and close the connection, stop the scan only when a timer exists, and reset the error counters to zero.